The Twitter curtain view still points at the old layout of the project. It finds its child views and strings through separate constant holder classes instead of the module's generated resource class. It imports the Twitter builder, image config, image style, content model and media info from packages with unclear short names that no longer match where those classes live. It also calls the builder's authorization check by its old name. The view should build against the reorganized packages and the generated resources, without changing its behaviour. Its search state should also be reachable from tests in the same package.

Right now `TwitterView` looks up `keywordInput`, `searchButton`, `feedList`, `progressWheel` and `emptyView` in `onFinishInflate` through `IdRes`. It reads its two empty-view messages, `info_nocontent` and `authorization_needed`, through `StringIds`. Whether it searches or shows the authorization message depends on `twitterBuilder.isAuthorized()`. That check is made in `startSearch` and again in the `!keywordSet` branch of the program-change handling. Most of the view's state (`feedList`, `progressWheel`, `emptyView`, `keyword`, `twitterBuilder`) is private, and so is `startSearch`.

The view no longer fits the rest of the project. The classes it imports now live in descriptive packages. The builder is under `social.auth.twitter`, and the image config and builder are under `core.ui.image`. `ImageStyle` is under `data.model.page.image`, the content field and item are under `data.model.content`, and `MediaInfo2` is under `video.source`. The builder's check now seems to be called `isAuthenticated`. Until the imports and calls follow, this file does not compile.

For resources I switch to `R.id`, `R.string` and the module's `R` directly. I don't keep `IdRes` and `StringIds` alive as thin aliases. Those holders only repeat what the generated class already provides, and a second name for every id can drift away from the layout. `MiniEpgView` gets the same treatment, including `R.anim.fade_in`, and the new `TwitterAdapter` and `ProgramAdapter` already use `R` directly. So the whole curtain package ends up on one convention. I still need to check that `search_keyword`, `search_button`, `feed_list`, `progress_wheel` and `empty_view` are defined as ids in the coremobile resources. The two strings must be defined there too. If coremobile is a library module, its `R` fields are not compile-time constants. That only matters in `switch` statements, and this file uses none.

For testability I make the fields and `startSearch` package-private instead of adding getters or a test-only setter. Getters would grow the public surface of a view just for tests. Package-private access keeps the change small, and only code in `ui.curtain` can reach the fields. `searchButton` stays private, because a test can drive a search through `startSearch` without touching the button. `keywordInput`, `adapter`, `keywordSet` and `curtainListener` are already package-private. `MiniEpgView.scheduleNextProgram` is opened the same way.

The rename from `isAuthorized` to `isAuthenticated` is the one call change here, and it covers both call sites. Any other callers of the old name across the project still need a look. The meaning of the branches stays as it is. Authenticated, `startSearch` stores the keyword. Unauthenticated, the curtain listener is asked for authorization if one is set. The program-change path derives a new keyword only while `keywordSet` is false, and after that it searches the stored keyword again.

Tests in the same package should pin down that flow. With an unauthenticated builder, the program-change path hides `progressWheel`, sets `emptyView` to the `authorization_needed` text, and makes it the empty view of `feedList`. With an authenticated builder, the empty view gets the `info_nocontent` text instead. `startSearch` on an authenticated builder sets `keyword`. On an unauthenticated one, it leaves `keyword` unchanged and reaches the curtain listener when one is set. A test should also check that inflation finds every view by its `R.id`, so that a renamed id in the layout fails right away and not as a null reference at runtime.